The shipment-quantity panel in the additional-services options still talks to consignments through the old accessors: delivery mode, plain type, integer gram and millimetre limits, and a `count()` on the project's consignments. The consignment model now exposes a format per product, a shipment type, a `Mass` weight and a height whose absence means "no limit". The project context hands out its variants as a list. The panel needs to work against that model again. It should keep counting the same shipments, skip products without a format, and keep sorting the consignments into the same national/type/limit order.

The panel walks the consignments three times: to test for quantities, to count, and to collect shipment cells. Each time it skips a product for which the consignment has no delivery mode. Its sort routine builds a numeric key for every consignment. National consignments are preferred over international ones, judged by whether there is a mode for `BRIEF_NATIONAL` with `BRIEF_INTERNATIONAL` as the fallback. Next comes a bucket per shipment type from `switch (o.getType())`. Finally the weight and height limits are added when they are not `Integer.MAX_VALUE`. The keys go into a map, and an assert checks that each consignment got its own key.

All of this is written against accessors the consignment no longer offers. Per-product mode is now `getFormat(product)`, which still returns a `ShipmentFormat`, and the type is `getShipmentType()`. `ExtraServicesProject` already matches on both. The null checks and the national/international choice carry over one for one, and so do the `BRIEFSENDUNG`-style cases in the switch.

The limits are the part that needs thought. Weight is now a `Mass`. Instead of comparing grams against a sentinel, I ask `Mass.UNLIMITED.exceeds(weight)`: if unlimited exceeds the limit, the limit is finite, and I add `grams().intValue()`. That mirrors how `ExtraServicesProject` tests coverage with `!Mass.ofGrams(weight).exceeds(...)`, so both places read limits the same way. Height has no sentinel. A null height stands for "no limit", so the guard becomes a null check and the value comes from `getMillimeters().intValue()`. I prefer this over turning the new types back into `Integer.MAX_VALUE` sentinels inside the panel. That would hide the model's own meaning of "unlimited" behind magic numbers again.

There are edge cases. Whether `exceeds` copes with a null weight still needs a look, because `InfopostInternationalWeight` treats a null weight as possible. The assert now uses `size()`, since `getConsignments()` returns a `List<Consignment>` built from `order.getShipments()`. The comments about later consignments replacing earlier ones on equal keys stay as they are. I also need to import `de.syrezo.quantity.Mass`. `ExtraServicesProject` still dereferences `getHeight()` without a null check when matching. I should check that against the null-means-unlimited reading, though that lies outside this panel.

A test should pin down three things. First, consignments without a format for a product are skipped when counting. Second, national consignments sort before international ones according to the 20000000 offset, and types are ranked by their buckets. Third, a consignment with an unlimited weight or null height adds nothing for that limit, while finite limits add their grams and millimetres. It should also use several variants with distinct limits, so the key-uniqueness assert holds and the list returned keeps one entry per consignment.